The pending reimbursement screen builds its "today" date with the device's default locale. On phones set to locales with non-Latin digits or a different calendar, the date sent to the server can be malformed and the request fails. It should always send a plain yyyy-MM-dd date whatever the device language.

In PendingReimbursementActivity, the form parameters include an upper bound built with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That constructor takes the default locale, which is exactly what the SimpleDateFormat lint warns about. The warning is silenced with @SuppressLint rather than fixed. The pattern is fixed, but digit shaping and the calendar still follow the locale. So an Arabic, Persian or Thai Buddhist setting can produce a string the server won't parse as a date.

The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. With that the suppression annotation no longer has a job, so I drop it. Its import may then be unused elsewhere in the file and needs a check. The date should still use the default time zone so "today" matches the user's day. The leaves screen probably builds its own date the same way and is worth a look. A test should set the default locale to something like Arabic and assert that the value sent for today's date contains only ASCII digits in yyyy-MM-dd form.